Hangul Jamo characters from U+1100 through U+110F are not recognized as Korean or as CJK by the character classification helpers in StringUtil. These are the leading initial consonants of the Jamo block, so text built from them is misclassified. Every character in the Hangul Jamo block should be detected.

isKorean and the CJK check just above it both open with a Hangul Jamo range that starts at '\u1110' and ends at '\u11ff'. The Unicode Hangul Jamo block begins at U+1100, so the lower bound looks like a transposed digit. The first sixteen code points, which are common initial consonants, fall outside both tests. Nothing else in these methods would catch them: the other ranges begin at '\u2e80', '\u3130' and higher.

The fix is to change the lower bound to '\u1100' in both places. The two ranges have to stay identical, because the comment says the CJK ranges overlap isKorean. I should search the file and project for any other copy of '\u1110' used as a Jamo bound. Tests should check that '\u1100' and '\u110f' now pass both methods, that '\u11ff' still passes, and that '\u10ff' and '\u1200' are still rejected.